The launch screen's back/up arrow in the toolbar needs to work as a real control. Right now the test only simulates the home menu item being selected, so it never checks that a visible navigation button exists or that tapping it closes the screen. Users should see an up arrow on the toolbar, and tapping it should finish the activity.

Today the test calls onOptionsItemSelected with a fake home MenuItem and checks that the activity is finishing. That only exercises the menu callback. It says nothing about whether the toolbar actually shows a navigation icon or whether a click on it reaches the handler. That wiring probably depends on the activity setting up the toolbar's navigation icon and click listener, so the activity and maybe its layout likely need changes too. I should check how the toolbar is bound and whether up handling goes through the action bar or through a navigation click listener.

For the test, I find the Toolbar by R.id.toolbar and scan its children for the ImageButton whose drawable is the toolbar's navigation icon. Then I assert it is non-null and shown, click it, and expect the activity to be finishing. I match on the drawable rather than a child index or a content description, which should hold up better. The now-unused RoboMenuItem import goes away. The edge case to pin down is a missing or hidden icon: the test must fail there instead of passing through the direct callback.